The theme boundary loading code no longer fits the shared helpers and theme model. Spacing conversion relies on a dp-to-px extension that is being replaced by the library's shared conversion function. The background colour check assumes the colour string is never null, which no longer holds. The loader must build the frame padding and apply the background colour correctly when the colour is null, empty or set.

Right now BoundaryBitmapLoader turns each border spacing string (left, top, right, bottom) into a float and calls a dpToPxf extension on it. It falls back to 0f when the spacing is missing. Then it guards Color.parseColor with bgColor.isNotEmpty(). The widget loader that goes with it is moving to the library's dpToPxFloat from com.evsania.muslim.libbase.extensions, which is a plain function taking the dp value, not an extension. The colour scheme's bgColor now seems to be nullable. So isNotEmpty() on it would not compile, or at least would miss null. I'll import dpToPxFloat and wrap each conversion in let, so the null-safe chain and the 0f fallback stay as they are. I'll switch the guard to !bgColor.isNullOrEmpty(). Both null and empty then keep the existing background, which matches what the comment already says about parseColor throwing on empty input. This mirrors the widget loader, so both paths compute padding the same way.

Edge cases: a spacing string that isn't numeric still makes toFloat throw, the same as before. A malformed non-empty colour still makes parseColor throw. I should check whether other callers of dpToPxf remain. A test should check that padding equals the converted dp values, or zeros when spacings are null. It should also check that a null or empty bgColor leaves backgroundColor unchanged.